In the file-type selection dialog, choosing images, choosing videos, or the option that opens the new task screen can fail: the picker may not open and the new task screen may silently not start. These actions should always launch from the activity that showed the dialog.

Right now `pickImages` and `pickVideos` pass the dialog's `ownerActivity` to `PictureSelector.create`, and the branch for option 2 only calls `NewTaskActivity.startNewTaskActivity` inside `ownerActivity?.let`. `ownerActivity` is the platform Dialog property, and it is nullable. It is probably only filled in when the dialog's context is itself an Activity or when `setOwnerActivity` is called. When it is null, the option-2 branch quietly does nothing, and the picker calls get a null activity, which probably fails.

The dialog already has an `activity` reference that it can use directly, most likely passed in through its constructor. Using it in all three places removes the dependence on how the dialog was built. That seems more reliable than calling `setOwnerActivity` and hoping every path sets it. I need to confirm that `activity` is non-null before relying on `activity.let`. I also need to check that its type is what `PictureSelector.create` and `startNewTaskActivity` accept. A test should show the picker opening and the new task screen starting even when the dialog is built with a wrapped context.